The view-binding listener classes, WishDetailsActivity$$ViewBinder among them, call their callback parameters p0 and p1. Those names say nothing, so a reader has to look up the listener interface to know what each argument is. The parameters should get the usual descriptive names in every binder, and behaviour should not change.

In WishDetailsActivity$$ViewBinder, three DebouncingOnClickListener instances are set up: on the view found just before tv_wish_finish, on tv_wish_finish itself, and on tv_wish_record. Each overrides doClick(View p0) and passes p0 on to target.editWish. The sibling binders follow the same pattern. EventRemindDetailsActivity and AddWishActivity use the same names in doClick, and the onCheckedChanged overrides in all three use p0 and p1. I'll rename the click parameter to v and the checked-change parameters to buttonView and isChecked, the names Android developers generally expect.

I'm leaving the listener structure, the findRequiredView and castView calls, and the target methods exactly as they are. Only parameter names inside the anonymous classes change, so the call signatures and dispatch stay the same. That includes the debouncing and the forwarding of every checked change.

No new test is needed beyond checking that everything compiles. Any existing tests on click and checked-change forwarding should still pass. I'll make the same edit in all four binders so the names stay consistent.